GradientTextSpan still builds its packed size state and its lazy shader on the older state-holder API: MutableStateHolder, LazyShader, PackedValue and StateHolderFactory.derived. The span should use the same unified runtime state types and creation path as the rest of the code being migrated, so state handling stays consistent.

Right now GradientTextSpan keeps two fields. packedState is a MutableStateHolder created through CardHelper.createState. It starts from a PackedValue holding 9205357640488583168L, which the comment says is two packed NaN floats, so in effect an unset size. shader is a LazyShader made by StateHolderFactory.derived from a ShaderProvider tagged (byte) 13. Other holders in the project are moving to a single creation path; ViewportHolder, for one, switches from mutableStateOf to createState. This span should follow rather than keep the old types alive.

I'll type both fields as RuntimeState and build the shader with StateHolderFactory.create. The initial value becomes a PackedSize, since it really holds a width and height. The long constant stays exactly the same so the "unset" sentinel keeps its meaning. Any code that reads packedState or shader, probably in updateDrawState and in ShaderProvider, still needs a look for casts or accessors tied to the old types. A test should check that a new span starts with both packed floats as NaN, and that the shader is still produced lazily from the stored size.